FilterBarContent and its neighbours use homegrown function and unit types such as ClickAction, functions.Function2 and lang.Unit. These do not match the standard Kotlin types. The code should use kotlin.Unit and the kotlin.jvm.functions interfaces, so that lambdas passed between modules agree on their types.

Today FilterBarContent implements functions.Function2 and imports lang.Unit. When it renders the filter button, it casts the action to functions.ClickAction before passing it to ButtonKt.ActionButton with the shared FilterScreensKt.keyFilterIcon content. Other files are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. That includes UpdateScreensKt's renderToggleCard and ProgressInvoker's onClick field, so ButtonKt.ActionButton probably will expect a Function0 too. A ClickAction cast would then mismatch or fail at runtime.

The fix is a straight type swap. I replace the imports with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit, and change the cast to (Function0). I don't wrap or adapt the old types, because a shim would keep two parallel lambda hierarchies alive. The composer arguments (12582918, 126) and the skipToGroupEnd path stay as they are. I still need to confirm that ActionButton's signature and the source of the action value now use Function0. A test should check that the filter button renders with the shared icon and that clicking it calls the action without a ClassCastException.